Several activities use throwaway local and parameter names that hide what they hold. In AnimationActivity, the theme preference is read into "check" and crossfade takes a boolean named "x". Similar names appear in the memory, battery and junk-clean screens. Readers have to trace each call to learn what these values mean. The names should describe their contents, and behaviour should stay exactly the same.

In AnimationActivity.onCreate, the stored "theme" preference goes into a variable called check. It is compared case-insensitively against "dark" and "Default" before super.onCreate. crossfade(boolean x) fades in mContentView, and when x is true it fades mGifView out over mShortAnimationDuration with a listener attached. The name x says nothing about that choice. MemoryActivity already uses other names for the same theme read, and the team is settling on "theme" there, so I'll name the local theme here too for consistency. For the parameter I'll use slowFade, because the true branch runs the timed fade of the gif view, and the method's doc comment contrasts that path with one that finishes in 10 ms.

This is a pure rename. The preference key, the default value, the comparisons and the order of setTheme before super.onCreate all stay as they are. Because the parameter is positional, the callers of crossfade don't need to change. I'll still check each call site to confirm the true/false arguments match the new meaning. No new test is really needed. The existing behaviour to preserve is that the dark, default and other theme values select the same styles, and that both crossfade branches still run.